The personalisation web page always finishes its activity when it posts an event, either closed or item personalised. That is correct when it runs as its own personalise me screen. It is now also opened as a destination inside the product page's navigation, and there, finishing would throw the user out of the product page entirely. When hosted that way it should return to the product page instead.

Right now PersonaliseMeWebViewFragment observes closeLiveData and calls activity?.finish() on any close event. The product detail activity is going to navigate to a personalise_me_web_view destination inside its nav host when the add-to-cart coordinator hands it a personalisation URL. So the same fragment then lives inside a NavHostFragment, and finishing would kill the whole product detail activity rather than step back from the web page.

I'll check whether the fragment's parent is a NavHostFragment. If it is, I pop that nav controller's back stack. Otherwise I fall back to finishing, which keeps the standalone screen's behaviour as it is. I'd rather not add an argument telling the fragment how it is hosted, because the parent fragment already says that. One edge case: if popBackStack finds nothing to pop it returns false, not null, so the elvis won't finish the activity. As the product page's destination it should always have the page beneath it, though. I'll update the class doc to describe both outcomes. A test should pin down both hostings: the close event pops navigation when the fragment is nested, and it finishes the activity when it is standalone.